The groups feature has no way to push its server-side changes through the auth repository. Creating or saving a group, renaming it or changing its members, removing a member, and editing a shared group task never reach the backend. The repository's reported current email is also typed non-null, even when nobody is signed in. Groups should stay in step across members' devices.

Today the repository interface exposes getCurrentUserEmail() as a non-null String. GroupsViewModel reads a currentUserEmail property with an elvis fallback, and its polling loop breaks out with `?: break` on a signed-out user. It also calls isUserRegistered for each new member. I am moving the view model onto getCurrentUserEmail() and checkUserExists, the interface members that already exist. For the elvis and break to mean anything, getCurrentUserEmail() has to return String? so "no user" can be expressed. Every caller then has to deal with null. The implementation needs to be brought in line, and any other caller still needs a look.

The group screens also need calls for saving a new group with approved and pending emails, updating a group's name and members, removing a member, and editing a task. I am adding them as suspend Boolean functions next to deleteGroupOnServer. I am not writing raw HTTP in the view model, because the repository already owns the backend calls and the base URL. Tests should check that null is returned when signed out, that the polling loop stops, and that each new call reports failure as false.